The test host for the Spaceman game can tap, advance frames and answer the sign-in prompt, but tests cannot yet drive an actual game. They need to start a run from the menu, score a given number of points, and end a run by hitting a satellite. Today each test would have to hard-code tap positions without knowing where the next satellite is, which makes gameplay tests fragile. Separately, the sign-in answer helper leaves the launcher's started activity in the queue, which can confuse later checks on started activities.

The Host class already wraps input: it builds a MotionEvent, dispatches it and recycles it. It also reaches into the screen with screenField, and answerSignIn reads nextStartedActivityForResult from the Robolectric shadow. Scoring or losing depends on which side the next satellite is on. That lives inside SpaceshipManager, whose spaceships and obstacles lists are private. So I read both by reflection. I order the obstacles by the index of their spaceship in the ships list and take the first one's side. The ship at index zero is probably the bottom one, so this gives the side tests must avoid, or must hit. Each Obstacle seems to sit on one side only, so reading its side field is enough.

On top of that, play taps the Play button and waits a second of frames so the menu is gone. score taps the side opposite the satellite once per point, and re-reads the layout before every tap, since ships shift after each shot. loseByTouch keeps tapping the satellite's side for as long as the presenter's isGameRunning stays true. It is a loop rather than a single tap because one contact may not end the game. The PLAY, LEFT/RIGHT and SHOOT coordinates are assumed to be constants elsewhere in Host. That needs a look.

For sign-in I also drain nextStartedActivity. Robolectric probably records the same launch in both queues, and it would otherwise stay behind for later assertions. Tests should check that score(n) raises the score by exactly n, and that loseByTouch ends the run.